The thermal device setup class is out of step with the feature-access API that the rest of the installation code now uses. The holiday mode callback, the per-device feature group lookup, reading a circuit's type, and the debug check around skipped heating circuits all still go through the older names, so this class no longer lines up with its siblings, such as the room control and air conditioning features. It should follow the current API while behaving exactly as before: the same holiday subscription, the same circuit filtering, the same zone indexing, and the same logging of skipped circuits.

Right now the constructor subscribes to the common holiday mode feature with a FeatureValueCallback at index 7. It then fills featureGroup from gatewayInfo.getTimeZoneConverter(str), and only after that builds the water heater and holiday hosts, as the comment requires. Later, when heating circuits are collected, each circuit's type comes from getFeatureByIndexC(...).getValue() cast to CircuitTypeValue. A skipped circuit is logged only if circuitContext.logConfig.isDebugEnabled() is true. The TT circuit zone loader reads types the same way, both when it looks for the first TT index and when it walks the indices.

The need is consistency with the renamed API. RoomControlFeature already dispatches a ValueConsumer where it used FeatureValueCallback, and AirConditioningFeature gets its converter through gatewayInfo.findFeature(deviceId). This class should use the same names, so the old ones can probably be retired in one place and nothing keeps them alive. I'm not adding behaviour here. I'm pointing each call at its current equivalent.

For circuit types I'll call requireFeature() on the observable feature in place of getValue(). The three circuit-type reads stay inside try blocks that catch FeatureNotDefinedException and FeatureNotEnabledException. I'm assuming requireFeature() throws those same checked exceptions when the feature is missing or disabled, and I should check that before relying on it. If it doesn't, the catches would no longer compile or would quietly mean something else. Keeping the catch clauses as they are is the point: a circuit with missing features is still skipped, and a failed search for the first TT index still logs through loaderLog.warn and leaves firstTtIndex null. When firstTtIndex is null, the relative index also becomes null, as it does now.

The debug check moves to the static Logger.isDebugEnabled() in place of the per-context logConfig. This probably means the decision to log skipped circuits now follows a global setting, not one carried on the circuit context. The warn message and the exception passed to it stay the same. I could have left the logConfig path alone, but if that field is going away along with the other renames, this line would break on its own. It's better to align it now.

For featureGroup, I'll switch to gatewayInfo.findFeature(str) and keep it where it is, before the WaterHeaterModel and holiday hosts are built, because they read it in their constructors. AirConditioningFeature calls getClass() on the result to fail fast when it's null. This class does no such check, so I need to look at whether findFeature can return null for a thermal device and whether the hosts cope with that. The other call sites that used getTimeZoneConverter, FeatureValueCallback and getValue on indexed circuit features also need to move at the same time, or the build splits.

A test should pin down that the holiday mode subscription still fires its consumer on OnNext. It should cover a mix of circuit types: only HeatingCircuit entries become HeatingCircuit2, and a circuit whose type feature is undefined or disabled is skipped without aborting the loop. For TT zones, the relative index should follow the documented example, where with the first TT circuit at 2, circuit 5 gets 3 and circuit 2 gets 0. If no usable first index is found, the relative index should be null. A last check should confirm that featureGroup is set before the holiday hosts read it.